The login manager class is still called LoginManager2, a leftover suffix with no current meaning that reads as if an older LoginManager existed. Rename it to LoginManager everywhere it is used, including AlertMessageCenter's session-expire logout, so the name is clean. Behaviour stays the same.

In app.login, the login state class is LoginManager2. It exposes an eager static instance plus getInstance(), and callers across the app use one or the other. AlertMessageCenter's SessionExpireDismissListener calls LoginManager2.instance.logout() when the dialog is dismissed, then opens CountryCodePage with "SESSION_EXPIRE". The "2" carries no meaning, so I want the class called plain LoginManager. I'm doing a straight rename rather than adding a typealias or keeping a deprecated LoginManager2 shim. A shim would leave two names for one singleton, which is the confusion I'm trying to remove.

Every import and call site has to change together, along with doc comments that mention the old name, such as those in LoginListener and UserManager. Otherwise the build breaks. Both the `instance` field and `getInstance()` stay, so the call shapes don't change. A search for LoginManager2 should come back empty when I'm done. Nothing new needs testing, but a compile plus a session-expire dismissal that still logs out and opens the country code page is a sensible check.